The product share screen's view model no longer fits the reshaped share state and QR-code helper. The state fields for image readiness, image error, QR bytes and error message have new names, and the QR helper now takes the URL and an explicit size. The view model needs to be brought in line without changing behaviour. Export must stay blocked until the product image loads, and a failed QR generation must still show its retry message.

Right now handleEvent writes canExport and imageLoadFailed from ImageLoaded. prepare resets canExport, imageLoadFailed and errorMessage, bumps retryKey, and calls generateQrCodePng as an extension on data.shareUrl. It then stores the result in qrBytes and sets errorMessage to "二维码生成失败，请重试" when the result is null. I'll keep the logic and map each write onto its new field: imageReady and imageError from ImageLoaded, qrPng for the bytes, and error for the message. I'll call the helper as generateQrCodePng(data.shareUrl, 512). The same kind of renaming runs through other view models, so this is part of a wider alignment and not a behaviour change.

The Export branch still reads currentState.canExport, so I'm assuming canExport is now derived in the state, probably from imageReady. I still need to check that it also becomes false while preparing or when there is no QR. The comment in prepare says canExport stays false until the next successful ImageLoaded. That remains true if it is derived from imageReady, which prepare clears. Tests should pin down three things. A failed ImageLoaded sets imageError and blocks Export. Retry is still ignored while busy or preparing. prepare increments retryKey and sets error only when the QR result is null.